ThemeColors offers two names for the same lookups: a path-based colour getter duplicates another accessor, and colorOf duplicates qualifierColor. Callers mix them, which makes the API confusing to read and maintain. Each lookup should have exactly one name, used everywhere.

Right now getColor(String path) returns theme.getColor(path), exactly like the accessor just above it, which is probably get given how other code calls it. colorOf(String qualifier) and qualifierColor(String qualifier) both return getThemeColor(qualifier). There is no behavioural difference, only redundancy. I keep qualifierColor because it carries the doc comment about qualifier colours falling back to black, and I keep get for paths. I do not add deprecated forwarders, since the class is internal to the app and the duplicates only add noise.

Removing the aliases breaks every caller that uses them, so I need to update them. HomeScrollListener (Kotlin) uses getColor("main") when blending the background, AboutSetting uses getColor("table.background"), and ResponseEditor uses colorOf on the tag drawable. A project-wide search should confirm there are no others. Because the surviving methods do exactly the same thing, this is purely mechanical. A compile check is the real test, plus optionally a check that get and qualifierColor return the same values the removed aliases did.